Each role's bottom bar in the live room (normal viewer, seated user, shop, and so on) has to build its own buttons, shopping cart, position and input width from nothing. The shared base leaves key parts empty. Changes to the bar's state are ignored, so the bar never shows or hides with it. Button clicks have nowhere to go. A room update with no forbid type can crash when compared against the previous one.

Role bars should get a sensible default setup and state handling from the shared base. Clicks should reach a caller-supplied handler, and a missing forbid type should be tolerated. The mute behaviour must stay as it is.

Today `BottomBarBase` declares `addRewardButton` abstract, so every role subclass writes the whole setup itself: its buttons, any custom views, the shopping cart and where the bar sits. `setBottomBarState` has an empty body, so a state change coming from the room does nothing to the bar. There is also no field for a click target, yet the input bar contract now expects one to be settable. The tool box is attached through `ToolBoxPresenter`/`ToolBoxPresenterContract`. All it does here is receive the input width and attach to `msgInputContainer` and `inputText`.

The crash is in the forbid-type refresh. After the first room info, `lastForbidType` is non-empty. If a later update carries a null `newForbidType`, then `!lastForbidType.equals(newForbidType)` is true and the code goes on to `switch (newForbidType)`. A switch on a null String throws. I'll add a null check on `newForbidType` to that condition so a null value skips the toast switch. The rule that the first room info records silently and only a real type change toasts stays as it is.

For the roles, I'd rather turn `addRewardButton` into a fixed sequence than keep it abstract and let each subclass copy the same steps. The sequence is `initButtons`, then `bindViews`, then `initBottomBar` (which calls `initShopCart`), then `setBottomOffset(getBottomOffset())`. Each hook defaults to doing nothing, or to zero for the offset, so a role overrides only what differs. A shop role adds a cart; another role lifts the bar with a negative offset. `initBaseButtons` gathers the buttons every role shares, starting with the star button. Width goes through a new `getBarWidth`, which defaults to `calculateInputWidth()`. Roles that take up more room on the right can then narrow the input without touching `init`.

State handling goes into `setState`, which `setBottomBarState` now calls. It first calls `refreshMicState`, a no-op hook for roles with a mic. It then shows the bar when `shouldShowBar()` is true or `state.isVisible()` is. `shouldShowBar` defaults to false, so by default the bar follows state; a role that must always show overrides it. `setIconVisible` pairs visibility with `setForbidSpeak(true, callback)`, so the input is intercepted and the callback takes the tap. `createIconView` reuses `createRewardButton` with zero-size params, probably so the `DynamicBar` sizing applies. The click target is a protected `listener` set via `setListener`. Until it is set, clicks do nothing, and subclasses need to null-check it before calling.

The tool box object only ever applied a width. I'll use `ToolBoxWidthApplier` and the `WidthApplier` interface, and `attachToolBox` will call `applyWidth` with the same two views. This needs the new `width` package classes, the `UserRoleEnum` import for role-aware subclasses, and `OnServerSelectListener`. Every role subclass that currently implements `addRewardButton` needs a look, because they should move their work into the hooks or override the method while keeping compatible behaviour. The interface also now declares `getRole`, which each bar must provide.

A test should pin the mute behaviour through a concrete role bar such as `ShopBottomBar` on a real `DynamicBar`. With "ordinary", a normal user sees "禁言中" as the hint, and tapping the input shows the toast "直播间禁言中，暂时不能发言" without reaching the star item. An enabled seated user gets "和大家聊聊吧…" and the tap goes through. "all" mutes even the enabled user, and "off" lets the normal user speak. It would also be worth a case where a room update arrives with a null forbid type after a real one, checking that nothing crashes.